The dialog click listeners and the report callback hold their dialogs through the unclear types c.b.c.i_2 and c.b.c.s. SelectedTextsConfirmListener is one of them. The code is hard to read, and it does not fit the androidx AppCompat dialog API that the rest of the app uses. These listeners should take and store a real AppCompat AlertDialog, so the code reads clearly and builds against the standard library.

Today SelectedTextsConfirmListener stores the dialog as a c.b.c.i_2 and takes that type in its constructor. In onClick it copies the dialog into a local of type c.b.c.s, which is probably its dialog base type. The loop then writes each EditText's text into a shared list with add(i, ...), which inserts rather than overwrites. I want to move the field and the constructor parameter to androidx.appcompat.app.AlertDialog. I will type the local as AppCompatDialog, since AlertDialog extends it, and that keeps the current widening. I leave the loop and the dismiss behaviour as they are.

This is not a change to one file. Every place that builds one of these listeners has to pass an AlertDialog. TextEditDialogListener and RemoveWatermarkDialogListener also have to switch from the i_2.a builder calls d(...) and a() to AlertDialog.Builder.setView and create(). The sibling listeners SaveNamesClickListener, DismissClickListener and DialogDismissListener, and ReportSendCallback, need the same type change so the types line up. A test should build the listener with a real AlertDialog and check two things after a click: the texts are stored in order, and the dialog is dismissed.